On the fast-charging screen, the battery level text and the circular progress bar do not keep up with the real battery. While the screen stays open, charging or draining is not reflected, so the percentage and the ring go stale. Both should show the current level when the screen opens and follow every battery change for as long as it is visible.

In ChargingActivity's onResume an IntentFilter for ACTION_BATTERY_CHANGED is built and then never used, so nothing listens for battery updates while the screen is in front. Whatever fills the level text and the seek bar at startup is never refreshed. The missing piece is a receiver that stores the incoming intent in batteryInfo, calls updateView, and sets the seek bar's progress from batteryInfo.getLevel(). I register it with the filter that already exists in onResume and unregister it in onPause, so it lives only while the screen is visible and does not leak. Because ACTION_BATTERY_CHANGED is sticky, registering should also deliver the current value right away, which covers showing the level as soon as the screen opens. The existing onPause behaviour around MonitorService I leave alone.

For the test I build and set up the activity, idle, and check that the level TextView reads "40" and the CircularSeekBar progress is 40. Then I send a sticky battery broadcast with level 65, idle again, and check that both the text and the progress change to 65. That shows the text and the ring stay in step.